The message manager cannot be called as ordinary suspend functions. Each of its methods (fetching threads, searching threads, replying, composing, fetching contacts) takes one specific caller class as its continuation parameter. The Kotlin code that sends replies and composed messages therefore cannot call the manager directly, and nothing else can reuse these methods. Each method should accept any standard coroutine continuation typed to the response it produces. The error codes and message IDs returned for invalid input must stay exactly as they are, because the UI shows those messages to users.

Today every public method on MessageManager names a concrete class as its last parameter. fetchMessageThreads takes a LoadThreadsSuspendLambda. searchMessageThreads takes a LoadSubjectThreadsSuspendLambda. replyToMessage takes a SendReplySuspend, composeMessage2 takes a MessageComposeSender, and fetchAllContacts takes a LoadContactsSuspend. These are the shapes of suspend functions, but with the continuation narrowed to a single caller. As a result, a Kotlin suspend function cannot call them. The compose sender wants to call messageDomain.composeMessage2(...) and the reply path wants messageDomain.replyToMessage(...). The compiler passes a plain Continuation in those calls, and it does not match those parameter types.

The root cause is the parameter type, so I am changing it to kotlin.coroutines.Continuation with the result type of each call. The thread methods use Continuation<? super ResponseThreads>, contacts uses Continuation<? super ResponseContacts>, and reply and compose use Continuation<? super BaseResponse>. That needs imports for ResponseThreads, ResponseContacts, response.BaseResponse and Continuation. One alternative would be to leave the Java signatures alone and have each Kotlin caller wrap itself in the expected class. That keeps the coupling backwards: the manager would still know about UI types such as MessageComposeSender. The sender itself is becoming a suspend (CoroutineScope) -> Unit body that calls the manager, so it should not also be the manager's continuation type. The NotificationSettingsManager is moving to a Continuation parameter in the same way, so this matches.

The three methods that validate input, replyToMessage, searchMessageThreads and composeMessage2, throw AppException directly. I am adding throws AppException to their signatures, since AppException is probably a checked exception. fetchMessageThreads and fetchAllContacts do not throw it themselves in their bodies, so I leave their signatures without it. I also want every AppException construction to pass the message id as Integer.valueOf(...). That matches the constructor's boxed parameter, which is probably nullable, and makes the boxing explicit rather than relying on autoboxing at each site.

The codes and ids must not move. An empty or null reply message gives 400 with 2132018468. composeMessage2 uses that same pair for its empty-message check. A null or blank search query gives 1 with 2132018463. A query that trims to "." gives 400 with 2132018466. Any other query is sent as the original string, not the trimmed one. composeMessage2 checks the contact first (400, 2132018473), then the subject (400, 2132018469), then the message, and the first failure decides the result. Both replyToMessage and composeMessage2 write the profile references onto the request before validating it. A caller therefore sees the request mutated even when the call throws. I am not changing any of that ordering, only the signatures and the boxing.

The callers need attention too. The Kotlin reply function and MessageComposeSender move to messageDomain and composeMessage2, and the other continuation classes probably need their call sites checked as well. The MessageComposeSender import in this class is probably unused after this and can likely go. Any Java code that still builds the old lambda classes and passes them in needs a look, so it can pass a Continuation instead.

For tests, I want a Kotlin suspend test that calls composeMessage2, replyToMessage, searchMessageThreads, fetchMessageThreads and fetchAllContacts directly with a mocked repository. That proves the signatures are usable from coroutines. Beside it go assertions on each validation path's exact code and message id: a null contact, a blank subject, a blank message, a null query, a "." query, and an empty reply. One more case should confirm that the reply and compose requests carry the profile references even when validation throws.